The red point request and response messages are built on an in-house copy of the protobuf runtime: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, ByteString2 and a local MessageBuilder. Its methods and annotation attributes carry unclear single-letter names such as a(), b(), n() and WireField(a, c). The code is hard to read and cannot share types with other protobuf code. DoReportRedPointRsp and its sibling messages should run directly on the standard Wire runtime and okio. Encoding, decoding, unknown-field handling, equality and Parcelable behaviour must stay the same.

DoReportRedPointRsp holds one optional int64, timeStamp, at tag 1. It extends Message2 and exposes an ADAPTER of type ProtoAdapter2 plus a Parcelable CREATOR made by Message2.newCreator. The constructor keeps a null timeStamp as null rather than substituting DEFAULT_TIMESTAMP. The nested Adapter does the work. sizeOf adds the INT64 tagged size to unknownFields().n(). encodeTo writes the field, then calls protoWriter2.a(unknownFields). decodeFrom calls a() to begin, b() for the next tag and c() for the field encoding, and finishes with a(token). None of these names say what they do. I can only read them by guessing from the call site.

The cause is that the class sits on a local parallel runtime and not on the library it clearly mirrors. The annotation even points its adapter strings at com.squareup.wire.ProtoAdapter#INT64, so the intended runtime is Wire already. I will move the class onto AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and WireField from com.squareup.wire, and onto okio's ByteString. Each call then has a real name. ByteString2.a becomes ByteString.EMPTY and n() becomes size(). The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer call becomes writeBytes, and fieldEncoding.a() becomes rawProtoAdapter(). Internal.a becomes Internal.equals, and the annotation uses tag and adapter. Builder extends Message.Builder, so newBuilder returns Message.Builder and build returns Message.

I could keep Message2 and its siblings and only rename their methods. That would leave a second runtime that nothing else in the protobuf world understands, and every message would still depend on it. Extending AndroidMessage directly also gives me newCreator for the Parcelable CREATOR. I keep the parameter names protoReader2 and protoWriter2 as they are, because renaming them is cosmetic and does not affect behaviour.

The decoding semantics have to stay exactly as they are. The loop ends only when the tag is -1. A repeated tag 1 overwrites the earlier value in the builder. Unknown tags are not skipped: they are added to the builder with their peeked encoding, so they survive a round trip and count in equals. A null timeStamp must contribute nothing to the size or the bytes. A set value of 300 has to cost three bytes, the 0x08 tag byte plus a two-byte varint, and sizeOf has to stay in step with encodeTo.

The same migration applies to DoReportRedPointReq, GetRedPointRsp, GetRedPointIdListRsp and the other messages in the package, and I will convert them in the same pass so the types line up. The map and repeated fields need keyAdapter and label in place of b and d. Other Internal helpers in those classes, such as the one used on the groups map in GetRedPointRsp, still need a look to confirm they match a real method on the new Internal. Any caller that references Message2, ByteString2 or MessageBuilder also needs checking. Once nothing refers to the local runtime classes, they can probably go.

A test should encode a DoReportRedPointRsp with timeStamp 300 and check that it gives three bytes and that sizeOf agrees. It should encode a null timeStamp to empty output and decode it back as null. Decoding input with an extra unknown tag should keep those bytes, and re-encoding should reproduce them. Two messages that differ only in unknown fields must compare unequal. Decoding two tag-1 values should keep the last one, and a Parcel round trip through CREATOR should return an equal object.